The screen-walk tests repeat the same "find faults, save a picture, assert no faults" steps inline for the template sheets. The launcher also keeps its own copy of the PNG-saving code. Each step should live in one place, so a fix to checking or saving reaches every screen.

In `StartWalkTest`, the template-sheet loop calls `ScreenCheck.faults(screen, sheetView)`, then `ScreenCheck.save(screen, name)`, then asserts on the list. That is the body of the private `check(screen, root)` helper, except the helper uses the one-argument `faults(root)`. I'll give `check` a form that takes both a root and a part: faults come from the part, and the picture comes from the root. The old `check` will delegate with root passed as both. I still need to confirm that `faults(root, root)` behaves like `faults(root)`, so the screens already checked don't change. The sheet loop then becomes a single call. The name, visible-rect assertion and closing tap stay as they are.

`AppLauncher` has a private `save` that duplicates `ScreenCheck.save`. It only adds a "Saved" log line and lets exceptions propagate. I'll make `ScreenCheck.save` return the written file, or null when the view has zero width or height. The launcher can then delegate to it and log only when a file was written. This drops its Bitmap, Canvas and stream imports and the `throws Exception`.